The framing code in ConnectionProxy is hard to follow. The number sent ahead of each payload is a power-of-two exponent, but on the read side it sits in a variable called `read`. On the write side it is called `paddedLength`, and the debug output labels it "padded" as if it were a byte count. Please rename these so the code says what the values mean, with no change to behaviour or wire format.

On the read side, the code collects leading ASCII digits into `read`. Then it computes `sizeToRead` as 2 to that power. The first non-digit byte `c` becomes the first byte of the payload buffer. On the write side, `findBest2power(bytesToWrite.length)` returns an exponent. The code stores it in `paddedLength`, writes its decimal string as UTF-8, and allocates `Math.pow(2, paddedLength)` bytes for the padded buffer. The comments already say "exponent", but the names contradict them. `paddedLength` invites someone to treat it as a size and drop the `Math.pow`, and `read` looks like a byte count.

I'll call both `exponent`. Each is a local in its own method, so the same name causes no clash. The parsing loop, the `Math.pow` calls, the `System.arraycopy`, and the leading-byte handling stay exactly as they are. The `PREPARING_GAME` guard stays too. There is no visible side effect, not even in the console: the "padded:" message still prints the exponent, now from a variable that says so. This goes along with similar renames elsewhere, such as the reader variables and the `IConverter` parameters. None of this needs extra changes here. A round-trip test is still worth having: send a string over a proxy pair and check that the decoded text matches and that the exponent prefix stays the same.